The goods-center screens and dialogs build their Dagger component through GoodsComponentFactory. Callers use it in inconsistent ways (builder(), instance(), getInstance() with differently named setters), and it no longer matches the generated component. The code should build and inject through the component Dagger generates, so the module compiles and injection works again.

In this bottom-dialog base fragment, injectComponent() creates orderCenterComponent on every call. It chains GoodsComponentFactory.builder() with activityComponent(mActivityComponent), a fresh CommonServiceModule and a UserServiceModule. The factory looks like a hand-rolled wrapper, and other callers reach it differently: instance(), getInstance().component().apiService(). That inconsistency suggests it has drifted from the real GoodsActivityComponent. The setter names already match what Dagger generates for the component, so the straightforward fix is to call DaggerGoodsActivityComponent.builder() directly. I would rather do that than repair the wrapper and keep an extra layer. Only the import and the entry call change here. The chained module setters, the dependence on mActivityComponent and the fresh-modules-per-call behaviour stay as they are.

Every other place that uses the factory has to move too: the right-dialog base, the lazy fragment base, the category activity base, and the attrs and tag-select activities. Where those called a generic inject(this), they should probably call the component's named inject method for that class, such as injectGoodsAttrsModifyActivity or injectGoodsTagSelectActivity. A test should check that after injectComponent() the presenter is injected and usable, and that a null mActivityComponent fails loudly.